Several public method names are misspelled, for example CategoryListActivity's startCateGoryListActiivty, the statuesTo… loading-state methods, and getTtile. That makes them hard to find and easy to mistype. They should be renamed to their correct spellings, and every caller updated so the project still builds with no change in behaviour.

In this class, the category click handler opens CategoryActivity for the "MORE_CATE" id. For any other id it calls CategoryListActivity.startCateGoryListActiivty with the target URL and title, then logs a "cate_click" event. The launcher's name is simply misspelled. Since it is a public static method, renaming it in CategoryListActivity breaks every caller. So this call changes to startCategoryListActivity, and so do the ones in TopicOperate, CategoryActivity and JumpManager.

I am renaming outright rather than keeping a deprecated alias. The callers are all in this codebase, and an alias would keep the typo alive. The same cleanup covers the related misspellings: statuesTo… on the request-loading view, getTtile, startWebActiivty, the page-start "Linstener" accessors, sendCookiByJS and getCateLisFSData. Each declaring class has to be renamed with its call sites, and some of those files still need a look. Nothing about the arguments or the analytics call changes here. The check is that the build compiles and tapping a category still opens the list with the right URL and title.